On the outpost trade screen, a drag that begins outside the scrollable goods list, for example on one of the buttons below it, still scrolls the list once the finger moves into the list area. The scroll then jumps, because it is measured from a stale touch-down point. Only gestures that start inside the list should scroll it. The starbase trade screen has the same fault and needs the same fix.

In OutpostTradeView, ACTION_DOWN records yFocus and oldYFocus only when the touch lands inside the list rectangle (x between 18 and 459, y between 119 and 547). The ACTION_MOVE handler, however, tests only the current x and y against that same rectangle. So a gesture that starts on button 1 or elsewhere and slides into the list enters the scroll branch. It then computes (yFocus - y) from whatever touch-down happened earlier, and the list jumps. The move handler needs to know where the gesture started, not just where the finger is now.

I'll add a boolean field, listTouched. It is cleared on every ACTION_DOWN before the base handler runs, so a down that ProcessBaseActionDown consumes also clears it. It is set only in the list branch, next to where yFocus is captured, and the move condition requires it. I could compare yFocus against the bounds instead, but yFocus keeps its old value across gestures, so an explicit flag is clearer. A drag that starts in the list and leaves the rectangle still stops scrolling, as it does today, because the bounds check stays. StarbaseTradeView has the identical pattern and gets the same flag. A test should cover three cases: a down on a button followed by a move into the list leaves renderer's y focus unchanged, a down inside the list followed by a move still scrolls, and a new down outside the list after a list drag resets the flag.